On the reservations screen, a message view that was shown once stays visible even after reservations later load successfully. When fetching reservations fails, the error message offers no way to try again. List rows with no planned date can show a stale date from an earlier reservation. Each of these should behave correctly.

The reservations success callback makes mTaxiMessageView visible with the empty title and text when there are no reservations, but it never hides the view when the list has items. So after an empty or error state, a later successful load still shows the message on top of the list. The error callback already attaches a button listener that calls getReservation(), yet it sets the button to View.GONE, so the retry is unreachable. I will hide the message view in the non-empty branch and make the error button visible, which reuses the listener already in place instead of adding a new retry path.

In the adapter's binding code, dateTextView is set only when the reservation has a planned date. Because rows are recycled, a reservation without a date keeps whatever text the view held before. Clearing the text in the else branch fixes this. A test should cover an empty load followed by a populated one (message hidden), an error (button shown and tapping it refetches), and a dateless row bound after a dated row (date blank).